When a technician starts work by uploading a before-task photo through the task dialogs' own before-photo form, the upload does not finish cleanly. The countdown's start button should switch to "End Task" and the stored photo should be cleared so the next task's before-photo form starts empty. Today that does not reliably happen, which leaves the technician's task screen in an inconsistent state.

In the upload handler of the before-task photo dialog, TaskDialogNew adds the photo, updates the status, starts the timer and then sets mButtonStartTask's text using its own getResources(). TaskDialogNew extends Activity, but callers reach it through TaskDialogNew.getInstance() and pass in the real host activity. That instance is probably never attached to a context, so asking it for resources likely throws. Then the button label never changes and the dismissal and clearing of the static images that follow never run. The fix is to resolve the string through the activity argument the dialog method already gets, as the rest of the dialog code presumably does. I don't want to restructure how the dialog is created, because only this one lookup goes through the wrong object.

The test should drive a real flow. It opens a technician's task, confirms the start, and reaches CountdownTechFragmentNew. It then calls captureBeforeTaskPhotoDialog with that fragment, sets mEncodedBaseString to an encoded photo and clicks button_upload. It should check that the button reads the end_task string and that mEncodedBaseString is null afterward, since the images are cleared only after a full success.